Several calculator screens can probably fail when a numeric field holds nothing but a decimal point. A user who taps "." and then Calculate, or who clears a number down to its point, may get a crash or a misleading result instead of being treated as someone who has not finished typing. Every calculator should handle a lone decimal point without crashing, treating it like an unfinished field, in both the Russian and English versions. The walls calculators need test coverage for this (masonry, blocks, insulation, per-m³ quantity, wall height, lintel angle) alongside their existing result checks.

Today the walls tests open each calculator, type known values, press calculate and compare the result texts exactly, such as "Площадь арм. сетки: 16.3 м²", "Weight of all blocks: 2700.0 kg" or "Permissible deflection: 7.50 mm". Some also call Screens.assertShareAndRate, and every one ends with Screens.assertBackOpens, pointing at ac04_walls or Eng_ac04_walls. Nothing types a bare "." into an input. The English blocks screen already checks that an empty openings field counts as 0, so empty input is partly covered, but a lone point is not.

The likely cause is that the input texts go straight into a number parser, and a string that is only a point is not a number. That probably throws, or it slips past an emptiness check because the string is not empty. I want the calculators to treat a lone point like an unfilled field. The same fix spreads beyond walls: wood now parses the price the same way as the sizes, so an empty price brings up the "Заполните все необходимые поля" toast. Earthwork, metal and home decor screens need the same guard and the same test.

I am not going to hand-write a lone-point case in every test method with its own field ids and expected toast. I am adding one shared check to Screens, skipsLonePoint, which takes an activity that has already calculated. It is called once per screen, so all calculators are exercised the same way and any screen that still crashes shows up. Each screen already has a helper-driven flow (open, type, calculate, text), so this fits in next to them. The exact behaviour the helper checks is in Screens; here I only call it.

Where the call goes matters. I put it after the result assertions, so the known-good numbers are checked before the inputs are disturbed. I put it before assertBackOpens, which probably leaves or finishes the activity, so there is still a live screen to type into. On the English insulation screen and the English per-m³ quantity screen that call assertShareAndRate, the call comes after that assertion and still before the back check.

I have to cover both language twins where the test opens both: the Russian and English blocks screens, the Russian and English insulation screens, and the Russian and English lintel angle screens. On the English blocks screen the openings field is deliberately empty, so the lone-point check has to coexist with that "empty means zero" rule, not contradict it. The wall-height screen is opened from the Russian menu but is an English activity (Eng_Sub_ac_04_05_visotasteni), so it gets the check like the rest. Screens driven mostly by spinners, like the lintel angle, still have text inputs that the check can reach.

The tests should pin down that no calculator in this file crashes on a lone point after a valid calculation, and that the back navigation target is still correct afterwards. The existing result strings stay exactly as they are, because the guard must not change arithmetic or formatting for valid input. The production fix in each walls activity probably still needs a look to confirm that every parsed field goes through the guarded path, not just the ones the helper happens to touch.